Several transfer request and result models in the banking app build their equals and parcel null checks on the app's own AppUtils2 helper. We want these model classes to stop depending on that app utility for null-safe field comparison and parameter checks, and to use the standard Kotlin runtime equivalents, so equality behaves the same everywhere.

Today OtpTransferRequestEntity.equals returns true on identity, false when the other object is not an OtpTransferRequestEntity, and otherwise compares transferId, source, destination, amount and trxType one by one through AppUtils2.safeEquals, presumably a null-tolerant equality. The same pattern appears in InquiryResult, ScheduledOtpTransferRequest, the Pol OTP entities and the ceiling request, and the parcelable domain entities also call AppUtils2.checkParameterNotNull on the Parcel. I want these models to depend only on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides: areEqual is null-safe and delegates to equals, and checkNotNullParameter throws on a null argument.

The swap is mechanical: replace the import and each call, keeping the field order and the early-return structure. I should still confirm that safeEquals really treats null equal to null and otherwise uses equals, since that decides whether behaviour is preserved. hashCode stays as it is. A test should pin down that two entities with the same fields, including nulls, compare equal, and that a single differing field makes them unequal.